The main screen's "add diary" control is currently an icon-only image button. We want it to be a text button instead, so it can show a readable label. Right now the generated view binding still types this control as an image view, so it no longer matches the layout.

ActivityMainBinding declares addDiaryBtn as an ImageView. Its constructor takes an ImageView in that position and assigns it to the field. The implementation class casts bindings[5] to ImageView before passing it to the super constructor. Once the layout element behind addDiaryBtn becomes a TextView, that cast fails at runtime. Any code typed against the field would also expect the wrong class. So the field type, the constructor parameter and the cast in the implementation all need to become TextView together. The other views (date, dateLayout, diaryRecyclerView, toolbarSettingBtn) are unaffected and keep their types.

These bindings are normally regenerated from the layout, so I still need to check that the XML itself now uses a TextView. Callers of addDiaryBtn should probably only use generic View methods such as click listeners. Any ImageView-specific call, for example setting an image resource, would stop compiling and has to be reworked. A test should inflate the main activity and confirm that binding succeeds, that addDiaryBtn is a TextView and that its click still opens diary creation.